The game library screen is hard to read and maintain. Its pull-to-refresh handling, search-box listener, reactive pipeline and adapter updates all go through short, meaningless method and type names, so nobody can tell at a glance what the screen does. I want this fragment to use the readable, documented names of the refresh-layout, text-binding, RxJava and list-adapter libraries, and the current names of the host activity and adapter methods it calls. Behaviour should stay the same: pull to refresh reloads the pack list, and the debounced search filters it.

Right now the fragment wires its refresh layout with `mRefreshLayout.f0(this::refreshPackList)` and ends the refresh with `mRefreshLayout.s()`. The callback takes a parameter of type `f_2`, imported from `ei`. The search box is driven by `x0_2.n(editText)` followed by `T0`, `y3`, `a3` and `b5`. The adapter is refreshed through `setData` and `k()`. These calls work, but the names carry no meaning. The sibling screens are being moved to the readable library names in the same pass, so this fragment would be left as the odd one out.

From how each call is used, I can read the intent. The refresh callback receives the refresh layout itself, so `f_2` is SmartRefreshLayout's `RefreshLayout` and `f0` is `setOnRefreshListener`. `s()` is called once the pack list arrives, so it is `finishRefresh()`. The search chain takes the text-change stream of `editText`, waits 1 second, switches to a scheduler, converts each `CharSequence` to a `String` and calls `filterPackList(packList, key)`. That is RxBinding's `RxTextView.textChanges`, then `debounce(1L, TimeUnit.SECONDS)`, `observeOn`, `map` and `subscribe`. I read `rl.a_2.b()` as the Android main-thread scheduler. That matches `AppLibraryActivity`, where `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and filtering touches views, so it has to run on the main thread anyway. `adapter.k()` in `onResume` is `notifyDataSetChanged()`.

I use the library names directly rather than adding a helper layer over them. The other screens in this pass do the same thing: `ApplyGameActivity` uses `RxTextView` and writes `AndroidSchedulers` fully qualified inline, and `MallPagerFragment` uses `RefreshLayout`. Doing it the same way keeps the screens consistent. I keep the inline fully-qualified scheduler, like `ApplyGameActivity`, instead of adding another import.

Two calls are not library renames. `refreshHomeView()` on `MainActivity` becomes `refreshHomeFragment()`, and `setData` on `GameListAdapter` becomes `setNewData`. Both depend on those classes actually exposing these names. I still need to check `MainActivity` and `GameListAdapter` so the fragment compiles, and check that `setNewData` still replaces the list rather than appending to it. The search filtering assumes replacement, because it clears `data` and refills it each time.

The structure stays the same. The search subscription is still created only when `searchDisposable` is null, so repeated refreshes do not stack up listeners. It is still handed to `presenter.addDisposable`. It still closes over the first `packList` it was given, as the existing comment says. The empty-query branch still hides `editCancelIv` and restores `displayList`. The "no match found" entry from `CommonUtils.createNoFundInfoAlt()` is still appended. `onResume` still guards against a null adapter on the saved-credentials path. `refreshPackList` still clears the cached info list before calling `presenter.loadPackList()`.

A test should check a few things. A pull gesture should call `refreshPackList`, which clears the `CacheAppInfo` list and triggers `loadPackList`. The spinner should stop once the pack list is displayed. Text typed into the search box should filter only after the 1-second debounce, and the filtering should happen on the main thread. Clearing the text should hide the cancel icon and restore the full list. A second pack-list delivery should not create a second subscription. `onResume` should refresh the list when the adapter exists and do nothing when it is null.